The car calculation screen no longer matches the project's loading widget and layout resources. It references the layout `activity_car_calculation_ui` and calls `start()`/`stop()` on the `pbLoadingMore` progress view. Other screens drive their loading views through one start/stop animation API. This screen should use the same layout name and that shared API so it builds and its spinner behaves like everywhere else.

Today `getLayoutId` in CarCalculationActivity returns `R.layout.activity_car_calculation_ui`. `initViews` sets the stroke width and color on `binding.pbLoadingMore` and then calls `start()`. The result handler hides `binding.loading`, calls `stop()` on the spinner and shows `rlMain`, but only when the loading view is visible. The loading widgets across the app are being moved onto a single `startAnimation()`/`stopAnimation()` pair. The web variant of this screen, MapActivity, FocusFragment and FocusSelectLocationActivity all switch from their various start/stop/startLoading/stopLoading calls to that pair. I will do the same here rather than keep screen-specific method names, and point the layout id at `activity_car_calculation`.

I still need to confirm that the layout resource exists under the new name. Its generated binding must still expose `pbLoadingMore`, `loading`, `rlMain`, `rlCarBaseInfo` and `ivUpAndDown`, and the progress view class must really provide `startAnimation`/`stopAnimation`. The visibility guard means stop runs at most once per load, and nothing else changes. A check should show that the spinner animates on entry and stops when the first result arrives, whether that result succeeds or fails.